Every hand-written binding class for the app's layouts, including FragmentHomeBinding, repeats the same five do-nothing ViewDataBinding overrides: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. None of these layouts bind expressions, so the copies carry no meaning and are tedious to keep in sync. The no-op behaviour should live in one place, with each binding class keeping only its own views, variables and accessors.

Today FragmentHomeBinding extends ViewDataBinding directly. It ends with the same five overrides found in the soon, payment, comment, global webview, login and info page bindings: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The layouts have nothing to observe or rebind, so every class says the same thing. I'll move those stubs into one abstract base in the databinding package that extends ViewDataBinding and passes its constructor arguments through. I could have put a default in each subclass or kept ViewDataBinding as the parent and accepted the copies, but a shared parent removes the repetition. It also makes "binds no expressions" visible in the type.

For FragmentHomeBinding, I change the superclass, drop the now-unused ViewDataBinding import and delete the trailing overrides. The fields, click handler and getClickHandler stay as they are. The constructor's super call must match the base's (bindingComponent, root, localFieldCount) signature, so that needs a check. InfoPageBinding changes parent the same way. Other bindings that still carry the stubs probably need the same treatment. A test should inflate the home binding, check that its views resolve, and check that hasPendingBindings is false and setVariable returns false.